In the tag manager screen, the field that records the starting item's company id when a drag begins is named as if it held a group id. The name misleads anyone reading the drag-and-drop code. It should say what it actually stores.

Right now the activity keeps `startPosition` and `startGroupId`. When a drag starts, the callback fills `startGroupId` from `Integer.parseInt(adapter.getItem(pos).company_id)`. The value is a company id, but the name says group. The comment next to it already talks about company_id, so the name is the only part that disagrees. Whoever later compares the drop target against this field could easily compare it with the wrong attribute. I'm renaming it to `startCompanyId` and leaving the parsing and the comment as they are. Behaviour stays the same, including the parseInt throwing on a non-integer company_id.

The field is package-private, not a local, so I have to find every read of it. Those are probably in the drop or move callback of the same listener, and they must switch to the new name. I should also check that no other class in the package touches it. Nothing new needs testing. A build that compiles, plus a quick manual drag of a tag, is enough.